The coroutine and flow classes in this package are written against local look-alike types for coroutine contexts and continuations instead of the real Kotlin ones. Because of that, CoroutineBlock and its siblings cannot be handed real kotlinx.coroutines contexts or continuations, nor used by the library's flow machinery, without awkward bridging. I want these classes to accept and return the standard Kotlin CoroutineContext and Continuation types, so they plug directly into kotlinx.coroutines and the Kotlin standard library. Their behaviour should stay as it is.

CoroutineBlock extends CoroutineBlockBase. Its constructor, invokeBlock and copy all take the local CoroutineContext2 and Continuation2 types. invokeBlock dispatches on kind, for example by invoking the Function2 payload with the scope and continuation. copy rebuilds a CoroutineBlock of the same kind with a new context, capacity and overflow policy. In the produce-style branch, the result of CoroutineContextKt.newCoroutineContext is stored in a CoroutineContext2 variable before the ChannelFlow is built. That is the mismatch: the kotlinx call returns the real kotlin.coroutines.CoroutineContext. The ChannelFlow used there is probably meant to be kotlinx.coroutines.flow.internal.ChannelFlow, and it needs the real types as well.

Wrapping or adapting at each boundary would only spread the duplication. The simpler route is to switch the signatures to kotlin.coroutines.CoroutineContext and Continuation and to import ChannelFlow from kotlinx.coroutines.flow.internal. The switch bodies and the kind numbering stay as they are, and so do the casts of payload to Function2 and the way copy preserves kind. Because copy and invokeBlock carry @Override, CoroutineBlockBase has to change in the same way, or the overrides will no longer match. The same applies to the sibling operators ScopedCollectChild and CollectingOperator, to SuspendingInvoker (which moves onto ContinuationImpl), to SuspendBlock (which moves onto SuspendLambda and Function2), and to EmptyContinuation, which should return the library's EmptyCoroutineContext. After that I still need to check whether the local look-alike types have any users left.

A test should confirm that copy keeps the kind and payload while taking the new context, capacity and overflow policy. It should also check that invokeBlock with kind 0 passes through whatever the Function2 returns, including the suspension marker. Finally, it should check that the produce branch builds its flow from a context created by newCoroutineContext out of the scope and this.context.